On the admin add/edit forms for categories, services, offers and products, choosing "take photo" can lose the picture. If Android destroys and recreates the form while the camera app is in front, which happens routinely on low-memory devices or with "don't keep activities" turned on, the photo never appears in the form when the user comes back. The image label stays unset and the admin has to pick again. A photo taken this way should arrive in the recreated form just as it does when no recreation happens.

When a camera capture is started, the form probably keeps the target file or URI for the shot only in an instance field. If the activity is recreated before the result comes back, the new instance has lost that field. Its result handler then cannot find the captured image, so the label for the image name is never filled in. The fix belongs in the form activities, probably by saving the pending capture target in saved state and restoring it. The exact mechanism, and whether the forms share a base class or repeat the logic, still needs a look.

For this service test I need control over the activity lifecycle. The existing next(dashboard, ...) style gives me a started activity but no way to recreate it. So I take the intent the dashboard fired via shadowOf(dashboard).getNextStartedActivity() and build the form with Robolectric.buildActivity into an ActivityController. I wait for the status dropdown to load, then hand the controller to a shared base-class helper. That helper should start a capture, recreate the activity, deliver the camera result to the new instance and return that instance. Having it live in CatalogueTestBase lets the category, offer and product suites reuse the same flow.

The assertion should pin down that the recreated form's image label ends with ".jpg". The camera output is a JPEG even though the fixture is a PNG, which shows the value came from the capture and not from a gallery pick. While I am touching this test, I am also changing pickImage to return the file it picked, so the add-service test can take the image in one step.